The dish list adapter in the allergen screen no longer fits the rest of the allergen code. It still imports the allergen mapper from its old package, uses the mapper's old list method and calls the old edit callback. The allergen list screen needs to build and work again.

Right now DishListAdapter imports AllergenMapper from `mappers`. It calls `mapList` to turn a dish's allergens into view models. The edit button calls `listener.onEdit(item)`. The allergen code around it has moved on. AllergenMapper now sits in `app.viewmapper` and has `toViewModels`, which returns an empty list when given null. The fragment that builds this adapter implements CtatListener with `onClick` and `onLongClick`, and it opens the edit screen from `onClick`. The adapter's calls therefore no longer match anything, and the edit tap would have no handler.

The fix is to point the import at `app.viewmapper`, switch both mapper calls to `toViewModels` and send the edit tap to `onClick`. I keep the adapter's own `listeners.CtatListener` import, because the fragment imports the same one. I leave the rest of the holder alone, including the removeAllViews call before the allergens are re-added on recycled holders. A dish with null allergens should now show an empty grid instead of failing. A test should check that tapping edit reaches `onClick` with the right dish, and that a dish with no allergens binds without a crash.